On devices running Android versions below Q, the gallery does not group photos into their real folders. Each album is keyed by an image's file name, so folders are split apart or mislabeled. Albums should group by folder on every Android version, matching newer devices.

Inside the `async` block that loads albums, the code checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. On older devices it sets `displayName` to `MediaStore.Images.Media.DISPLAY_NAME`. That column is the image's own file name, so the grouping key becomes per-file. The comment justifying this is backwards: the bucket name column is available on those older versions too. The override is what creates the file-name behaviour. It also mutates a shared field from inside a coroutine, which is fragile if the load runs more than once.

I could keep the branch and point it at the bucket column. That would just repeat what `displayName` probably already holds, so I'll drop the branch, its comment and the now-unused `Build` import. I still need to confirm that `displayName` is initialised to the bucket display name and that nothing else relies on the old override. Images with a null bucket name need a check too. A test should run on a pre-Q device with several images in one folder and expect a single album named after that folder.